If a native or express feed presenter throws while starting its load, it stays in the tracked presenter list and is never disposed. That leaks presenters and whatever resources they hold. A failed load start should clean up fully, and the error should still reach the existing fallback path as it does today.

Right now, inside the runOnMain block, each presenter gets an onDisposed callback that removes it from nativeFeedPresenters or expressFeedPresenters. It is then added to that collection and load is called. If load throws synchronously, the presenter stays in the collection, because nothing calls dispose. The exception probably reaches the outer catch that returns fallback ads or notifies the listener, but the half-started presenter is never released. This is likely also true when the lambda runs later on the main thread, where that outer catch may not apply at all.

I'll wrap only the load call. On a throwable I remove the presenter from its collection, dispose it, and rethrow so the current error handling still sees it. The explicit remove is there in case dispose does not fire the onDisposed callback on a presenter whose load failed. The remove should be harmless if the callback fires too, though I still need to check that dispose tolerates a partially started state. A test should make load throw and then assert the collection is empty, dispose was called once, and the fallback or error path still runs.